The box-blur loop in Picture names its neighbourhood offsets temp and temp2, so a reader cannot tell which one moves along x and which along y. We want the offsets named for their axis, so the averaging code reads plainly and mix-ups are harder to make.

For each pixel, the blur loop sums red, green and blue over a square of side step*2+1 centred on (i, j). It then divides each sum by that square's area. The outer offset, temp, is added to j, and the inner one, temp2, is added to i. So temp is the vertical offset and temp2 the horizontal one, but nothing in the names says so. The call get(i + temp2, j + temp) looks like it might have the arguments swapped. This is a readability problem only. The arithmetic is correct.

I will rename temp to dy and temp2 to dx, keeping the same loop order and bounds, so each call becomes get(i + dx, j + dy). The other files in this change are getting similar naming cleanups, and this rename fits with them. Behaviour must not change. A check that the blurred output is identical before and after, say on a small image with a non-square region, would confirm the arguments were not swapped by accident.